The two-argument dispatcher that picks a receiver method by kind is built on the project's own types: `UnitValue` for results, `Emitter` for the trailing suspend argument, `CoroutineLauncher4.launch` to start work, and an `ObjectRef` with a `value` field. Kotlin callers pass a real `Continuation` and expect `kotlin.Unit`, so these calls do not line up with the Kotlin runtime. The dispatcher should speak the standard Kotlin and kotlinx.coroutines types directly: continuations in, `Unit` out, coroutines started through the library. Its per-kind behaviour should otherwise stay exactly as it is.

Today the `invoke` in `ReceiverDispatchFunction2` switches on `this.kind` and forwards `obj` and `obj2` to a method on the receiver. For most kinds the second argument is cast to `Emitter` and handed over as the suspend continuation. Where the result should be dropped, `UnitValue.INSTANCE` comes back instead. Kinds 3, 11 and 12 pass the `SuspendState.COROUTINE_SUSPENDED` marker through unchanged and replace anything else with the unit value. Kind 7 starts work through `CoroutineLauncher4.launch` with positional ints. It then reads a bound item out of `objectRef.value` and pins it.

The trouble is that none of these are the types the Kotlin side uses. A suspend function compiled by Kotlin takes a `kotlin.coroutines.Continuation` and returns `kotlin.Unit`. A lambda arrives as `kotlin.jvm.functions.Function1`, and a captured mutable local is a `kotlin.jvm.internal.Ref.ObjectRef` whose field is `element`. While this file casts to the project-local names, every boundary with real Kotlin code needs an adapter or fails with a cast error. The sibling dispatchers such as `ThemeRouteLambda`, `ActionRunner4` and `ComposeUtils2` have the same shape and are moving the same way, so doing this file alone would leave the set inconsistent.

I could keep the local types and add thin conversions at the edges. That only moves the mismatch, and it doubles the types every reader has to hold in mind. Instead, I switch directly:
- every `(Emitter) obj2` becomes `(Continuation) obj2`, including the named locals in kinds 18 to 28 and the default branch;
- `UnitValue` becomes `Unit`;
- the read in kind 7 becomes `objectRef.element`;
- the launch goes through `BuildersKt.launch` with an explicit context and `CoroutineStart`.

I also import `Function1` explicitly. That way the cast in kind 0 clearly resolves to the Kotlin interface.

The launch in kind 7 needs the most care. The old call passes `null, 4, …, 1`, while the other call sites pass `null, 0, …, 3`. I read the small int as the start mode, with 4 meaning undispatched and 0 meaning default, and the other files map 0 to `CoroutineStart.DEFAULT`. So here I use `CoroutineStart.UNDISPATCHED` with `EmptyCoroutineContext.INSTANCE`. With that mode the lambda starts running synchronously before `bind` reads `objectRef`, which is probably why this one site differs. Kind 14 passes `BandSettings`, not a continuation, so it stays as it is.

The suspension check still compares against `SuspendState.COROUTINE_SUSPENDED`. Whether that is the same object as the one Kotlin's intrinsics return still needs a look. If it is not, kinds 3, 11 and 12 would turn a real suspension into `Unit`. Beyond this file, every receiver method reached here has to accept `Continuation` in its signature, for example:
- `loadProfile`, `readValue`, `setEnabled`;
- `encodeValue`, `applyWithSi`, `prepareFutureCache`;
- `applyNextMediaAt`, `withTransitionLock`, `readFromCursor`;
- the `readEntry`, `readRecord`, `readRow`, `readCursor` and `encodePayload` family.

`TaggedAction` also has to write to `ObjectRef.element`, not `value`.

A test should pin these points down:
- kind 0 invokes the `Function1` with the first argument and returns `Unit.INSTANCE`;
- kinds 3, 11 and 12 return the suspension marker untouched when the receiver suspends, and `Unit.INSTANCE` otherwise;
- kinds 4 and 5 still pass the continuation first and the value second;
- kind 7, when the controller is active and the on-state turns on, pins whatever `TaggedAction` stored in `objectRef.element`;
- an unmatched kind still falls through to `ArtistColumns.readRow`.